The laser block ignores changes to the blocks around it. When a neighbouring block is placed, broken or changed, the laser detection logic does not re-run, so the laser's state goes stale until something else triggers it. The laser should react to its neighbours changing, the same way the laser detector does.

Today LaserBlockBlock overrides the light-block method, which returns 0, but leaves neighbour updates to the base Block. That means nothing laser-related runs when an adjacent block changes. The project already has LaserDetectorNeighbourBlockChangesProcedure, which takes the world and integer coordinates. Reusing it keeps the laser and the detector on one code path and avoids writing a second, slightly different procedure for the laser.

I'll override the neighbour-changed hook, m_6861_. I call super first so the default behaviour is kept, then call the procedure with the Level and pos split into x, y and z. That needs imports for Level and the procedure. The hook passes `moving` and the neighbour's position, but I don't filter on either: the procedure should decide for itself what to do. Whether it expects a laser block at that position still needs a look. A test should place a laser block, change an adjacent block, and assert the procedure's effect appears.